The sample registration flow has no tests. The main path is: a customer fills in "sampled by" and project name, adds samples on the add-more screen, submits, and creates a job. A submit that fails can leave samples behind, and creating the job should still send them. I want tests that drive these screens the way a user does: pick spinner rows by their visible text and choose dates in the picker. Because the sample list is process-wide state, one test's leftovers must not leak into the next.

The shared test harness resets some of the process-wide fields in `Constant` before each test, namely `checkBoxIsCheck` and `IsInDashBoard`. It does not reset `arrAddMore` or `jsonArraySamples`. A sample test that leaves rows in those collections would change what the next test's submit or create-job step sends. So the reset should also clear `arrAddMore` and replace `jsonArraySamples` with a fresh `JSONArray`. Replacing it is simpler than emptying the array in place.

`select(Spinner, int)` sets the selection and then runs the main looper. Any `onItemSelected` work runs before it returns, since it already idles right after `setSelection`. Tests want to name rows such as "Water" or "A001", not indexes. A text overload can compare `String.valueOf(getItem(i))` and delegate to the index version. It should throw an `AssertionError` when no row matches, so a missing option fails loudly instead of choosing nothing.

`SearchJobTest` has a private date picker helper. It taps the field, grabs the latest `DatePickerDialog`, calls `updateDate` with a zero-based month, clicks the positive button and idles. I'll move that into the harness with a one-based month argument, so callers write 3 for March, and have the search test delegate to it. In `SampleRegistrationActivity`, the handler around the sample JSON apparently never calls `callAddNewJobDetails()`. It needs a look, probably to add that call after its try/catch. The new test should pin this down: after a submit against an unavailable service, one sample remains, and create job still sends it.